The button-label lambdas in this file (onboarding, confirm, cancel, "later") declare their receiver as `l0_2`. That opaque type tells a reader nothing about where the content runs. The same kind of content elsewhere in the app, such as dialog buttons and app bar contents, is being moved to Compose's standard row scope. These lambdas should use that scope too, so every button-content slot has one readable type and stays compatible with the buttons that invoke it.

Right now the four top-level vals in this file, `OnboardingButtonLambda`, `ConfirmTextLambda`, `CancelTextLambda` and `LaterTextLambda`, are typed as extension lambdas on `l0_2` that take a composer `q_2` and a changed `Int`. The receiver is not used by the bodies. Each one only runs the usual skip check, `(changed and 0x11) == 16 && composer.B()`, and then calls `composer.O()` or emits its label. What `l0_2` stands for is unclear from its name alone. The same type is being replaced by `androidx.compose.foundation.layout.RowScope` across the other button-content classes and objects, for example `DeleteDialogButtons`, `ButtonContent`, `DialogButtons` and `TextButtonContent`. If this file is left on `l0_2`, it would be the odd one out and might no longer match the slot type the button composables expect.

The fix is narrow. I swap the `z.l0_2` import for `RowScope` and change the receiver type in the four declarations, leaving the bodies and the skip logic alone. A typealias or a wrapper is the other option, but it would keep the opaque name alive, while the other files reference `RowScope` directly. I still need to check that every call site passing these vals as button content now expects a `RowScope` receiver, and that no remaining `l0_2` reference in the project clashes. There's no behaviour change to test beyond compiling. A check that each label still skips under the same `changed` condition would confirm the change is type-only.